Phone number checks are inconsistent across the app. Different screens call different validators (isMobileNo, isMobileNumber, isPhoneNo, isValidTel, ValidateUtils.isMobileNumber). The same number can pass on one screen and fail on another. The tel-binding screen should validate the prefilled number and the user's input with the one shared phone-number check.

In TelBindActivity, StringUtils.isMobileNo gates two things. The first is prefilling etTel from the stored user's telNo when showType is 0. The second is the format check that shows "手机号格式不正确，请重新输入！". Other screens validate the same field through isMobileNumber, isPhoneNo or isValidTel, so a number bound here could count as invalid elsewhere. HomeFragment routes a tap on tv_l_head_tel to TelBindActivity whenever its check fails. With mismatched rules, a user could be sent back to rebind a number that this screen already accepted.

I'm switching both call sites to StringUtils.isPhoneNumber. The rest of the codebase is converging on that same call, so binding, checking the old number, plates, invoices and visitors all agree. The empty check and its toast stay as they are. The older validators probably need a look for remaining callers before they go. A test should confirm that a number that prefills here also passes validation here, and that it also passes where other screens call isPhoneNumber.